The appbar's view binding insists that the root of layout_appbar.xml is a LinearLayout and casts it when the home screen binds. Any other root type would crash the home screen on launch. The binding should work whatever the root is, and keep only what callers use.

Right now LayoutAppbarBinding.bind casts the view it gets to LinearLayout and passes it to a constructor that stores it as rootView, only to expose it through getRoot. The only things the binding really needs from that view are the two TextViews, layoutHamburgerMenu and layoutNotificationMenu, which it finds by id. So the cast ties the binding to the root type of the layout for no purpose. I could keep getRoot and widen it to View, but I expect nothing calls it, since ActivityHomeBinding keeps the result of bind only as its appbar field. I'll confirm that with a project-wide search before I drop getRoot and the field, and also drop the now-unused LinearLayout import.

In the same spirit, ActivityHomeBinding keeps the same DrawerLayout twice, as rootView and as drawerLayout. I'll remove rootView and have getRoot return drawerLayout, so the public API there stays the same. A test should open HomeActivity, which binds the appbar through findViewById(R.id.appbar), and check that it comes up without a cast failure and that both menu views are present.